When the brightness action screen returns its result, the group ID it sends can disagree with the group name it sends. The name always comes from the group currently selected, but the ID does not. Both should describe the same group so the saved action targets what the user sees.

When building the result intent, I currently put this.groupId under EXTRA_GROUP_ID, while EXTRA_GROUP_NAME comes from groupAdapter.getItem(groupIndex).name. The existing comment says groupIndex stays 0 when no group id matched, and in that case the first group's name is sent. So if the stored groupId matches no group, the result pairs a stale or unknown ID with the first group's name. This probably also happens when groupId and groupIndex drift apart after the user picks a different group, depending on whether the selection handler updates groupId. I'll need to check that.

The fix is to read the ID from the same adapter item as the name: groupAdapter.getItem(groupIndex).id. Then the pair always comes from one source. I prefer this to syncing groupId in every selection path, because it ties both extras to groupIndex directly. I still need to confirm the adapter is never empty at this point, since getItem is already called for the name either way. A test should pick a groupId that matches nothing, and also change the selection, then check that the ID and name in the result come from the same group.